The equalizer controller view no longer matches the point view it hosts. Each point now exposes its data, location and enabled state as properties, and its touch callbacks for finger down and finger up use new names. The controller still uses the old getter and setter calls and the old callback names, so the module does not build. The controller needs to work with the point view's current API. Its own outward behaviour must stay exactly as it is: the press, release, move and data-changed callbacks, drag clamping, animation and the enabled state passed on to each point.

Right now `EqualizerControllerView` builds one `EqualizerPointView` for each `EqualizerFrequency` value and talks to it through the calls `getEqualizerPoint()`, `getLocation()` and `setEqualizerEnabled(...)`. It also implements `EqualizerPointView.TouchListener` by overriding `onPointPressed` and `onPointReleased`. Those names are used in several places: the animator's `onChange` rebuilds `uiData.equalizerPoints`, the drag handler computes `locationY`, the animation start collects the `from` positions, the layout code reads the first and last points to set `uiData.validArea`, and the controller's own `setEqualizerEnabled` passes the flag down to each point. The point view has probably moved to Kotlin properties and renamed its down and up callbacks. If so, every one of these call sites either fails to resolve or overrides a method that no longer exists. I still need to open the point view and confirm the exact property and callback names before editing.

The fix is to follow the point view's current shape and not to add compatibility shims there. I could add `getEqualizerPoint()` or an `onPointPressed` alias back to the point view, but that would keep two ways of doing the same thing. The listener would also end up with an abstract pair and a deprecated pair to keep in sync. Reading `equalizerPoint` and `location` directly, and overriding the renamed down and up callbacks, keeps the controller in line with one API.

The outward contract of the controller stays as it is. Its own `listener` is still called as `onPointPressed`, `onPointReleased`, `onPointMoved` and `onDataChanged`. Only the inner override names change, so code that uses the controller is not affected. The controller's public `setEqualizerEnabled(Boolean)` also stays a function. Inside it, each point's `equalizerEnabled` is set and then invalidated, as before.

One edge case needs care. Points are built inside an `apply` block on the new `EqualizerPointView`. Once the point has an `equalizerEnabled` property, a bare `equalizerEnabled` inside that block resolves to the point's own property, not to the controller's field. Writing `equalizerEnabled = equalizerEnabled` there would compile but would silently copy the point's value onto itself. New points would then ignore the controller's state. The right side has to name the controller explicitly with `this@EqualizerControllerView`. The drag math does not change: `locationY` is still `location.y + event.y - halfHeight`, clamped between `minY` and `maxY` before `updateGain`, so swapping the getter for the property does not affect the clamping.

A test should check several things. Pressing and releasing a point must still reach the controller's `onPointPressed` and `onPointReleased` with that point's `equalizerPoint`. A point created while the controller is disabled, or enabled, must start with the same state as the controller. A drag past `maxY` or above `minY` must still clamp to the bound. After an animation or a drag, `uiData.equalizerPoints` must reflect the points in order. After layout, `validArea` must still run from the first point's x to the last point's x.